The deferred UserAvatar call in UserAvatarContent re-runs both stored ints through RecomposeScopeImplKt.updateChangedFlags before passing them on. Only the first int, `changed`, is meant to go through it. The second, `changedMask`, should reach UserAvatarKt.UserAvatar exactly as stored. Transforming it changes what the callee sees on recomposition. The class and inline comments also describe the wrong behaviour and need to say that only the first int is transformed.

Right now the invoke method casts its first argument to Composer and type-checks the second argument without using it. It then calls UserAvatarKt.UserAvatar with every stored field plus two trailing ints. The first is updateChangedFlags(changed | 1), and the second is updateChangedFlags(changedMask). The javadoc says both ints go through updateChangedFlags. The inline comment is muddled: it says only `changed` gets its lowest bit forced on, yet it also says changedMask goes through updateChangedFlags "as stored". The mask should be forwarded untouched, because it is a separate set of flags, and running it through the changed-flag transformation probably alters bits it should not.

The fix is to pass this.changedMask directly and keep the `changed | 1` path unchanged. I will also rewrite the javadoc and the inline comment so both say only the first int is transformed, and leave the argument order after the composer as it is. The existing cast and type check stay. A test should call invoke and assert that the callee receives changedMask bit-for-bit. It should also assert that the first int still equals updateChangedFlags(changed | 1), and that a non-Integer second argument still throws.